The chart screen's page content builds its per-page lambda through ItemContentLambda, the catch-all item-content dispatcher, although that lambda only captures onClick and a kind. It should go through the shared two-value (captured, kind) lambda, so the chart card keeps working while that dispatcher is untangled.

Today the pager's itemContent in ChartScreenKt is built from G0.f_2.b with key -1292869677 around new ItemContentLambda(onClick, 1). Kind 1 draws a chart card over the page's ChartInfo and passes it to onClick. The class is also built elsewhere with a four-argument form, for example (items, callbacks, onClick, 7) for the reorderable list's items. So it mixes unrelated behaviours behind one kind switch, and the two-argument path is probably being retired. The shared app.settings3.ComposeLambda already takes exactly (captured, kind), so I point the call at its kind 1 rather than create another small class. Its kind 1 must match what ItemContentLambda's kind 1 did before, and I still need to confirm that in ComposeLambda.

The composable key and the logic around it stay as they are. That logic uses the pager and indicator for two or more items, and otherwise calls itemContent once with Eg.o.K0(itemsToShow). I still need to check whether anything else builds ItemContentLambda with kind 1; if nothing does, that branch can be dropped. A test should cover both the single-item and the paged case and check that tapping a card passes that page's ChartInfo to onClick.